The callback dispatcher in ViewActionHandler fails to compile. The cases that forward classify and live-replay payloads push star-projected data into typed LiveData fields: replay lists, encyclopedia guides, the course recommendations in My Centre, and popular courses for purchase. The compiler rejects those setValue calls. The build needs to pass again, and each screen must keep getting the same data it gets today.

Each affected branch of ViewActionHandler casts p1 to a star-projected wrapper, LiveClassifyData<*> or ClassifyData<*>, and then passes it straight to setValue on a view model field. Those fields are probably declared with concrete element types, such as the replay list of LiveListData, the guides of RecommendGuide, the top courses of RecommendCourseTopCourseVo and the popular courses of RecommendCoursePopularCourseVo. A star-projected value cannot be assigned to them, so the calls fail type checking. The dispatcher only receives an untyped payload, so it cannot know the type argument by itself.

I'll add an explicit unchecked cast to the matching generic type at each setValue call and import the entity classes that this needs. The other route is to loosen the field declarations in the view models. That would push casts and type uncertainty onto every observer, so I prefer to keep the narrowing at the one place that already does untyped casts. Because of erasure the cast is not checked at runtime. If a caller sends the wrong list element type, the failure shows up later in the observer as a ClassCastException, not here. The compiler will probably warn about the unchecked casts, and the lambda dispatcher in another file gets a different kind of type fixes. A test should route each case number (3, 15, and the two ClassifyData cases) with a sample payload and assert that the target view model's LiveData holds that same object.